The media controller mishandles audio focus and player state. When the active player goes away, for example after clear(), states from the old player keep reaching the combined state flow. After a permanent focus loss, the controller pauses but keeps holding focus. Calling resume() starts playback again without requesting focus. Playback should hold focus only while it plays, and only the current player should publish state.

In setActiveMediaPlayerStateJob, a null player only sets activePlayerJobPair to null. The collection job started for the previous player keeps running on the class scope, so its states still feed playerStateFullFlow until another player replaces it. I'll cancel the job's second element before dropping the pair. That makes the null case match the different-player branch, which already cancels the old job. I can then fix the clear() KDoc: the collector stops once the orchestrator's release leaves no now-playing player. I still need to check that orchestrator.clear() really ends up passing a null player here. Re-emitting the same player still keeps its existing collector.

For focus, the branch that calls pause(isTransient = false) is probably the permanent-loss case. After pausing it should also call abandonAudioFocus(), so we stop holding a claim the system has taken away. resume() then has to request focus again, but only when player.isAudioFocusManagedByPlayerXCore is true, so players that manage their own focus are left alone. Tests should check four things: nulling the player stops further emissions, a permanent loss abandons focus, resume requests focus before play() for managed players, and resume does not request focus for unmanaged ones.